In the maintenance three-in-one insert DB service, the notification manager is looked up through the hard-coded string "notification" in three places. This is brittle and unclear, and lint flags it. Each lookup should use the framework's named service constant, with no change to how the loading and finish notifications behave.

Today the service fetches the NotificationManager by calling getSystemService("notification") in three places. The first is the stop path, which sets mStopServiceFlag and cancels mNotificationId. The second is showLoadingNotification. The third is showFinishNotification, which cancels nId and removes it from myOngoingNotifications. The literal happens to equal the framework's value, so nothing is broken at runtime. Still, a raw string skips the compile-time check and hides intent, and a typo in any one copy would give back null and crash on the first call through the manager.

The fix is to pass Context.NOTIFICATION_SERVICE in all three places. I considered caching the manager in a field, but that would change the structure when only the string needs to go, so I'm leaving the structure alone. I need to check that android.content.Context is imported in this file; if it isn't, I have to add the import. Behaviour should not change. A test should show that starting the service posts the loading notification, and that finishing or stopping it cancels that notification with the same id.